The topic board view calls `refresh()` and `insertAt(index)` on its two list adapters, the board list and the recent list. Those calls don't match the adapter API the rest of the project uses, so the view probably fails to build and the board screen can't ship. The same rename-and-realign cleanup is under way in the ranking and discover pages. I want this view to tell its adapters about data changes through the standard RecyclerView notification calls. Full reloads should still redraw the whole list. Appending the "loading more" row should still animate just that one row.

Every place in the topic board view that changes `boards`, or the selected tab behind the recent list, then pokes an adapter with `refresh()`. There is one exception. When `loadCategoryBoards` appends a loading placeholder during load-more, it records the index before adding an `ApiResult(1, "")` and calls `insertAt(index)`. These names look like thin wrappers that don't line up with the adapter API. The neighbouring pages are being fixed the same way: their field and method references are being brought in line with what the classes actually declare.

The fix is to call the stock RecyclerView methods directly. `refresh()` becomes `notifyDataSetChanged()` in these places:
- the initial setup, after the progress bar is added;
- the saved-state restore, for both adapters, before `restoreRecyclerState` runs;
- the error path, the tab-loading path and `loadBoardsFromList`;
- the fallbacks that reset `selectedTab` to "recent";
- the end of the category sync.

`insertAt(index)` becomes `notifyItemInserted(index)`. I could instead add `refresh`/`insertAt` methods to the adapter class. That would keep an extra layer whose only job is renaming, and it would differ from the ranking page, which already calls `adp.notifyDataSetChanged()` directly. So I'll use the framework calls.

I need to keep the single-item insert and not collapse it into a full refresh. The index is taken from `boards.size()` before the add, so it points exactly at the new last row. `notifyItemInserted` keeps the scroll position and animates only the footer. A blanket `notifyDataSetChanged` there would cause a visible jump during paging. The order in the restore path also matters. Both adapters must be notified before scroll state is reapplied, or the layout manager restores against an empty item count. The calls as written already keep that order.

Any other callers of `refresh` or `insertAt` on these adapters elsewhere in the project still need a look. Whether the adapter class should drop those methods also needs checking.

For testing, I'd check three things:
- After restoring state with saved boards, both lists show their items and land at the saved scroll offset.
- Triggering load-more appends exactly one loading row at the old size, without the list resetting.
- Selecting a category that no longer exists falls back to "recent" and redraws the recent list.